The change-password screen relies on shared building blocks that the components file does not provide yet. It needs a top bar with a back action and the "change password" title, a host for its success snackbar, and password fields that put the label above the input and show an error message under it only when the entry is invalid. A valid entry should get a green border. Each field also needs an eye icon that shows or hides what was typed. Until these exist, the screen cannot be put together with the app's look and behaviour.

The shared components file ends with PrimaryButton. It already imports OutlinedTextField, Icon and the Material pieces that most profile screens use. It has nothing for the change-password card: no back bar, no snackbar host, no password field with a label and an error line, and no visibility toggle. The screen is being moved onto the shared package. It now uses a ViewModelFactory, AppSnackbarVisuals, LocalAppColors and ProfileTypography, and it probably calls these composables by name. So they need to live next to the other shared widgets.

For the bar I reuse ProfileBackTopBar with the change_password string rather than building a new app bar. The screen's onBack returns Boolean, probably from a navController pop, and the bar wants a plain action. So I wrap it as { onBack() } and drop the result. The snackbar wrapper is just a SnackbarHost over the state the screen already owns. The screen keeps control of showing the message and of navigating afterwards.

The field is a Column: a label Text in textSecondary and labelMedium, a small gap, then an OutlinedTextField. I pass value, callbacks, keyboard options and actions, the trailing icon and the visual transformation straight through, and set singleLine. I use supportingText only when isError and set it to null otherwise, so a valid field reserves no space below itself. I considered tinting the error text myself. OutlinedTextField already colours supportingText and the border with its error colours when isError is set, so I leave that to it.

The isVisible flag is named oddly; it means the entry is valid. When it is set, I override only unfocusedBorderColor with green500 and keep the defaults otherwise. The focused border stays the theme colour while typing. If both isError and isVisible are true, the error border should still win, since the field applies its error colours while isError holds. If errorText is empty while isError is true, an empty supporting line still shows, so the screen should always supply text.

The two eyes share one private PasswordEye. It flips the MutableState on click and swaps between ic_password_eye_on and ic_password_eye_off. Its content description reads "Hide " or "Show " followed by which password it is. Tint stays Unspecified so the drawables keep their own colours. Those drawables and the change_password string have to exist in resources, which I need to check. I also need to add the KeyboardActions, KeyboardOptions, VisualTransformation, SnackbarHost and SnackbarHostState imports.

A Compose UI test should pin down several things:
- Clicking the eye toggles the state, and the content description flips between "Show current password" and "Hide current password".
- The error text exists only while isError is true.
- The label renders above the input.
- Tapping back calls onBack exactly once.